This printer command class no longer fits the rest of the SDK. The printer listener and Bluetooth port now report a device name and a status when a connection fails or drops, but this class still uses the old no-argument callbacks. It also logs through an unclear helper instead of the project's own logger. The class is also missing things the app's print flow now expects: a user-initiated disconnect that is not reported as a dropped connection, cancelling a print, a black-and-white preview of what will print, a few device queries, and firmware upgrade commands.

Right now, when the port reports a disconnect and the user did not press disconnect, the handler marks the port closed, writes a log line and calls `ondisConnected()` with no arguments. The port's `connectFailedCallback()` takes nothing and forwards to `onConnectedFail()`. When `connect` is reached without a usable device it calls the same no-argument failure callback. `printBitmap` logs through `a_2.o().a(...)`, a helper whose purpose is unclear. The listener and port signatures have moved to carrying a device name and an int status, so this class has to follow.

The disconnect message arrives through a `Handler` and carries no device, so I need to keep the name myself. I'll store it in a new `mDeviceName` field in `connect`, just before `Port.connect(device)`, and pass it to `onDisConnected(mDeviceName, 2)`. The port's failure callback now supplies a device name, so I forward that. On the branch with no usable device there is no name, so I pass null. I'm using status 2 in all three places. Whether that value should vary, for example by passing on the `status` the port gives, depends on the listener's contract and still needs a check. I'm replacing the odd logging call with `LogUtils.d(TAG, ...)`, since `LogUtils` is already used here, and dropping the `b.c.a.a_2` import.

A user-initiated disconnect has to avoid the abnormal-disconnect path. The handler already tests `isPressDisConnect` and resets it to false afterwards, so the simplest correct approach is to set that flag to true and then call `Port.disconnect()`. Callers should not have to touch internal flags. Cancelling a print goes straight to `Port.cancelPrint()`.

For the preview I want the same thresholding the printer applies. A pixel is black when it is not pure white (-1) and the average of its red, green and blue is below 128; every other pixel becomes white. I'll process one row at a time to keep memory low and write into a new ARGB_8888 bitmap, leaving the input unchanged. Transparent pixels are not -1, so they are judged only by their colour channels. Callers who need transparency treated as white can use the app-side printable conversion instead.

The firmware upgrade needs framing and an acknowledged send. `firmwareUpdateSendCmd` calls `Port.doPrint()`, returns false if `portSendCmd` fails, and otherwise waits on `Port.getSendResult(PortTimeOut)`. Framing splits the data into 1024-byte chunks. Each chunk becomes 0x10, 0xff, 0xa0, 0x05, a one-based packet number, the length as low then high byte, the data, and a one-byte additive checksum over the data, so each frame is len + 8 bytes. Edge cases: empty input gives zero packets and an empty result; the last chunk is shorter; the packet number is a single byte, so images over 255 chunks wrap it, which needs a look against what the firmware expects. `leftSize` is currently unused. The MAC, mileage and boot-version queries, along with `firmwareSending` and `sendComplete`, have empty command payloads for now. What the printer does with those still needs confirming.

Tests should pin down several things. Framing should cover an exact multiple of 1024, a short tail, an empty input, the header bytes, the little-endian length and the checksum wraparound. Binarization should check pure white, a grey just below and at 128, and that the input is untouched. An active disconnect should not fire `onDisConnected`. Connection failure should reach the listener with the forwarded name, or null when there is no device.